In the reply screen, the variable holding the formatted reply line (the bold sender name, "回复了你 :", and the escaped content) is called `address`. That name is misleading. It should be renamed to describe what it holds so readers aren't confused. The screen's behaviour should not change.

In ReplyActivity, the setup code builds a Spanned from Html.fromHtml. It wraps the escaped sender name in strong tags and appends " 回复了你 :" and the escaped content. It then passes the result to binding.content.setText. The local is named `address`, which has nothing to do with a reply and suggests a location or URL. That invites confusion when someone reads or edits this screen. I'm renaming it to `replyText`, since it is exactly the text shown in the content view. The escaping, markup and setText call stay the same.

This is part of a wider naming cleanup. Similar misleading names are being fixed in SystemActivity (`i` becomes `position`), HomeVideoActivity and MyDynamicActivity. The local is used only once, so nothing else in the file has to change. No behaviour changes, so there is nothing new to pin in a test. The existing display of name and content should render as before.